The notification manager repeats, as its own string literals, the metadata keys and the reset custom-action name that the music service already owns. If the service ever renames one of these, the notification silently stops working. It would lose the section and playlist ids, the large artwork URL, and the internal link. Live sections would send a custom action the service no longer recognises. The notification should read metadata and send the reset action using the service's own definitions, so the two sides cannot drift apart.

Right now MusicNotificationManager reads mMetadata with hard-coded strings: "__SECTION_ID__", "__PLAYLIST_ID__", "__UNFORMATTED_ID__" and "__LARGE_THUMBNAIL__". On a live section with the no-buffer-when-stopped setting, it sends the custom action "ACTION_RESET". MusicService already declares public constants KEY_UNFORMATTED_ID and KEY_LARGE_THUMBNAIL with the same values. I expect KEY_SECTION_ID and KEY_PLAYLIST_ID sit alongside them, and I'll confirm that before relying on them. ACTION_RESET is private there. The two classes agree only by coincidence of spelling, and a typo or rename on either side fails quietly: getString returns null, or the session ignores an unknown action.

I'll reference the service's constants directly rather than make a separate constants class. The keys already live in MusicService, and a new holder would just move the duplication around. The one thing I need on the service side is access to ACTION_RESET. I'll relax it from private to package-private instead of public. The notification manager probably shares the service's package, so that is enough, and the action name stays out of the wider public surface. I should check that the two classes really are in the same package, or the call won't compile.

Behaviour should not change at all, since every constant resolves to the same string literal it replaces. A null section id still flows through String.valueOf to "null" as before. A test should pin down that the stop path on a live section sends a custom action equal to MusicService.ACTION_RESET. It should also check that the notification pulls the section id, playlist id and thumbnail URL out of metadata built with the service's keys.